The WebView client properties in WAActivity are misspelled as webChomrClient and webClien, and WebviewActivity has the same typos. Tests reference these public vals directly, so the typos leak into other code. Both activities should use correctly spelled names, webChromeClient and webViewClient.

WAActivity declares two public vals, webChomrClient (a WebChromeClient whose onReceivedTitle writes the page title into tv_title) and webClien (a WebViewClient overriding shouldOverrideUrlLoading to handle the WeChat scheme and normal loads). During setup the WebView is wired to them. The names are just typos, but they are public and reused, so WebviewActivity repeats the same misspellings and the Robolectric test in ScreenBasesTest calls page.webChomrClient and page.webClien directly.

I will rename both properties to webChromeClient and webViewClient in WAActivity and WebviewActivity, and update the assignments that wire the WebView. I am not changing behaviour, so the object bodies stay as they are. The new property names match the WebView setters they feed. That is fine because the assignments go through the webView receiver explicitly. The test needs updating to the new names. It should keep asserting that the title reaches tv_title, that a normal http URL is loaded in place, and that the weixin URL starts an activity. Other references to the old names probably still need a project-wide search.